Attachments are plain Kotlin data classes and cannot be stored in the app's local database. Persist them in their own table, tied to their health record so they are removed along with it, and findable by record, pet or sync id.

Today Attachment is an ordinary data class. It has an id defaulting to 0, recordId and petId, size, position, addedAt and a nested SyncMeta, but nothing tells Room how to store it. The repository now leans on db.attachmentDao(), so the class has to become a real entity. I am annotating it the same way as HealthRecord and the other entities with a generated id: an autogenerated primary key on id, and sync marked @Embedded so its fields become columns, which is what makes the uuid index possible. The foreign key points at HealthRecord rather than Pet, because an attachment belongs to a record; deleting the record cascades. Pet deletion still reaches attachments through records, since records cascade from pets.

I index recordId (the foreign-key column), petId for per-pet queries, and uuid as unique for sync dedup. Some things still need a look. The database class has to list this entity. Any stored files behind attachments are probably not cleaned up by the cascade. A test should check that deleting a record removes its attachments and that a duplicate uuid is rejected.